The signaling handlers call MilatroClient through opaque accessors like i() and f(), which makes the code hard to read and review. They also still import SignalingMessage from the old app.call.signaling.protocol.message package. This handler should use descriptive accessor names and the message class's current package.

Right now CustomMessageHandler2 runs its work on client.i() and gets the connection listener from client.f(). Nothing in these names says they are the client's executor and its MilatroConnectionListener. The message class also still comes from app.call.signaling.protocol.message. The sibling handlers (IncomingCallHandler, CallEndHandler, CallInfoHandler and others) are moving to getExecutor(), getConnectionListener() and app.signaling.connection.message.SignalingMessage. This one has to follow, or it stops compiling once the old names and package are gone.

I only change names. The runnable still parses the message and reads "fromUser" and "message". It still casts the message to JSONObject and calls onCustomMessage only when a listener is set. I'm not adding delegating aliases for i() and f(), because that would keep the unclear names around. A test should check that a custom message reaches onCustomMessage with the right sender and payload, and that nothing fails when no listener is registered.